The web view chrome client and its popup layout are hard to read because several names say the wrong thing. The back-key callback on the popup's custom layout is called `method1Handler`, which says nothing about when it fires. A parameter in the sub-WebView code shadows a field of the same name. A ViewGroup container is named as if it were a WebView. A button labelled "yes" is called a buy button. A pixel helper names its dp argument "percent" and needs a comment to correct that. `onError` uses meaningless parameter names. Rename these so the code describes itself, with no change in behaviour.

This is a naming cleanup. Nothing should behave differently afterwards. Popups should open and close the same way, the back key should still close a popup, and the two overlay buttons should still hide themselves. The only aim is that a reader stops being misled.

The rename that touches another file is `EventPasser.method1Handler`. `CustomRelativeLayout.dispatchKeyEvent` calls it only for `KEYCODE_BACK` on `ACTION_UP`, and only when a passer is set. In `addSubWebView` the anonymous passer responds by calling `closeSubWebView()`. I'm renaming it `onBackKeyUp` because that names the trigger, not what this one caller happens to do with it. A name like `onClose` would tie the interface to a single use. Since it is an interface method, the declaration, the call in `dispatchKeyEvent` and the override here all have to change together. Other implementers in the project probably exist and still need a look so the build doesn't break.

In `addSubWebView` the parameter `mMainViewGroup` uses the field prefix and has the same name as the field. `closeSubWebView` reads the field through `this.mMainViewGroup`, so a reader can't tell which one `addSubWebView` means when it calls `addView`. I'm renaming the parameter to `mainViewGroup`. The only bare use inside the method is the final `addView(this.mSubWebViewGroup)`, and that has to keep using the parameter. I'm not changing whether the field gets assigned from it, because that would be a behaviour change. Before committing I need to be sure no bare reference in that method meant the field. After the rename a bare `mMainViewGroup` would quietly start meaning the field.

The local `mainWebView` appears in both branches of `addSubWebView` and in `closeSubWebView`. It is a ViewGroup looked up by the id `swing_main_webview_layout`, and it holds the sub WebView as a child. Calling it `mainWebViewLayout` matches the id and makes lines like `getChildAt(0)` cast to `WebView` read correctly. The remove-then-destroy order for the old WebView stays exactly as it is.

In the inner layout class, `buyButton` is labelled "예", which means yes, and its click handler only hides both buttons. `okButton` fits what it is. The label text stays as it is. The rename also has to cover the field declaration, both click listeners (each hides the other button too) and `onViewAdded`, which brings the buttons to the front. Both `convertToPixel` helpers, the inner one using `getResources()` and the outer one using `mActivity.getResources()`, pass their argument as `COMPLEX_UNIT_DIP`. So it is a dp value, and once it is named `dp` the Javadoc that apologises for "percent" can go. In `onError`, the parameters `i` and `i2` become `what` and `extra`, the usual names in `MediaPlayer.OnErrorListener`. It still returns false, so onCompletion still follows an error.

Every piece here is a local, parameter or package-level member apart from the interface method, so the compiler will catch anything I miss except a bare `mMainViewGroup` left in `addSubWebView`, which would still compile against the field. A test can't pin down names, but it should confirm behaviour is unchanged. A back-key release on the popup layout should close the sub WebView and detach its group. Opening a second popup should still destroy the previous WebView and leave a single child. Either overlay button should hide both buttons. `convertToPixel` should return the same pixel values for the same dp input.